The wheel's scroll tasks are hard to read and easy to break. The smooth-scroll task takes an unnamed parameter `i` and sends bare numbers (1000, 3000) to the wheel's handler. The handler already names these codes, but a comment there warns that the values must be kept in step with the literals by hand. The fling task and the gesture listener have the same problem, with meaningless names and redundant casts. I want the code cleaned up so that behaviour stays exactly the same while intent is clear and the message codes live in one place.

ScrollTask takes a distance as `i`, stores it in `startDistance`, then copies it into `remaining` on the first run. Each tick it moves the wheel by a tenth of what remains, with a minimum step of one in the direction of travel. It stops by cancelling the future and sending 3000 to the handler, and it sends 1000 after each step so the wheel redraws. On a non-cyclic wheel, a step that reaches the top or bottom bound is undone and the task stops the same way. The trouble is that 1000 and 3000 duplicate constants the handler already defines. The handler's comment admits the values must equal these literals, so changing one side silently breaks the other.

I'll refer to WheelHandler.MSG_INVALIDATE and MSG_SCROLL_STOP instead of the literals, and I'll rename `i` to `distance`. I'll also drop the explicit float casts on `remaining` and `getItemHeight()`. Java widens an int to float in `remaining * 0.1F` and in the assignment anyway, so the arithmetic is unchanged, and the truncation-to-zero case that the comment describes (7 gives a step of 1) still holds. I'd rather reuse the handler's names than add a separate constants holder, because the handler is the receiver and already owns them. Once no one hand-copies the values, its comment can become a plain note of who sends them.

FlingScrollTask gets the same treatment. It uses MSG_FLING, names `velocityY`, `step`, `top` and `bottom`, and compares against Integer.MAX_VALUE instead of the float literal. FlingGestureListener gets meaningful parameter names. A test should pin down the step sequence and the messages sent for a positive distance, a negative distance and a small distance, plus the stop at a non-cyclic edge.